The electricity chart screen talks to MPAndroidChart through unclear short names: an `e_2` formatter type, a `k_2` utility, and bare methods like `a(...)`, `c(...)` and `j(...)` on the axis, entry, data set and chart objects. Nobody can tell what a line such as `set1.j(3.0f)` configures without digging. It also does not match the library's documented public API. I want this screen's chart code to use the library's named, documented calls, with exactly the same chart behaviour as today. That way it reads clearly and builds against the normal library.

Today this activity does three things with the chart. It sets a value-selected listener that pulls the attached `LogInfo` off an `Entry`. It styles the x and y axes through `ChartStyler.styleLineChart`. It installs an x-axis formatter that labels each point with the `create_time` of `logList.get((int) value % logList.size())`. `drawChart` then either reuses the existing first data set or builds a new `LineDataSet`. A new set gets HORIZONTAL_BEZIER mode, circle and fill settings, a dash effect, and a fill that is a drawable on API 18 and up, otherwise black. All of this goes through unclear identifiers: `e.a()`, `xAxis.c(true)`, `getData().d()`, `lineChart.r()`, `k_2.e()`, and a formatter class `e_2` whose callback is `a(float, AxisBase)`.

The core difficulty is that these letters are heavily overloaded. On `XAxis`, `c(boolean)` and `c(int)` do different jobs. `c(true)` turns the axis line on, while `c(xAxisColor)` sets its colour. Likewise `d(true)` enables grid lines and `d(axisGridColor)` sets the grid colour. On the data set it is worse: `j(0)`, `j(true)` and `j(3.0f)` are three separate setters. So I can't rename by letter. I have to resolve each call from its argument type and what the surrounding code clearly intends. In order, the `j` calls are highlight colour, draw circles and line width. The `i` calls are line colour and circle hole. The `a` calls are draw icons, value text size and the form-line dash effect.

I considered wrapping the odd names behind small helpers or an adapter layer. That would add indirection and still leave the unclear types in place. Mapping each call directly to the library's own method is simpler and matches what the sibling screens are being moved to. Those are `MeterAnalysisActivity`, `TempHumidityDetailsActivity` and `StatisticsFragment`, which switch to the same style: `IAxisValueFormatter`/`getFormattedValue`, `setEnabled`, `setDrawAxisLine`, `setAxisLineColor` and so on. Keeping the names consistent across screens is part of the point.

Behaviour must not move. The formatter logic and its modulo stay as they are. The `instanceof SmartPlugLogInfoList.LogInfo` check in `onValueSelected` still guards against data that isn't a `LogInfo`, now read through `getData()`. The reuse branch still checks that data exists and that `getDataSetCount()` is positive, takes `getDataSetByIndex(0)`, and replaces the values with `setValues`. It then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, so the refresh order is unchanged. The API-18 branch keeps the same threshold, with the SDK check now going through `Utils.getSDKInt()`. Numeric arguments such as 3.0f, 9.0f, 1.0f, 15f and the {10, 5} dash keep their positions.

The imports in this file change accordingly: the formatter interface from the `formatter` package and `Utils` from `utils`. The other files that still use the short names need the same treatment. The shown siblings cover part of that, but the rest of the project probably still needs a look so no screen is left half-migrated.

For tests, I'd pin down the formatter wrap: a value of 7 with five log entries should label entry 2. A selected entry carrying non-`LogInfo` data should be ignored. On a second load, the chart should keep a single data set whose values are replaced rather than gaining a new one. Visually, a new data set should still show bezier lines, solid circles without holes, highlighting disabled, and a fill, as before.